Several comments in this configuration class name the wrong method. The note on rebuilding the browse tree says addSplitLine reads the nodes, when the call that follows is addGotoMenu. The note about going to detail credits canExpanded with returning 0, though the call it describes is addGotoDetailMenu. The navigation-menu doc cites filterOptions, and the sorting note cites checkCanSort. These misleading comments send readers to the wrong code and should name the methods actually involved.

Reading the surrounding code, each of the four comments points at a method other than the one it is really about. For the rebuild, the code calls removeBrowseNode and then buildBrowseTree, and the comment says a later consumer reads nodes through getBrowseNodes. It names addSplitLine as that consumer, but the call that probably depends on the rebuilt tree is addGotoMenu. The next comment sits directly above bitCount += addGotoDetailMenu(...) and says some method returns 0 for a section without a group or for the root group. That method is the call on the next line, not canExpanded. The doc for buildNavigationMenu says each entry's enabled state comes from its own code checked through filterOptions, and I believe the check used there is isOperationAllowed. The report-body and header/footer branch says the extra group comes from checkCanSort, when it comes from addReportPropertyItem.

I am only fixing comment text. Behaviour, ordering and signatures stay as they are, and no test can pin down a comment. Before I settle on the new names, I still need to confirm that addGotoMenu really does read through getBrowseNodes. I also need to check that isOperationAllowed is the check inside buildNavigationMenu and that addReportPropertyItem really adds the extra group. A wrong name would just repeat the same problem. No other files reference these comments.